Theme style references parse a fontRef with the generic color-reference frame, which is built for color references, not font references. The fontRef should be parsed by a frame built for it. That frame must keep the idx-based index and the color, including in picture contexts.

Right now StyleRefsParser creates a ColorRefContext for the first fontRef child. When that child ends, it casts the frame back to ColorRefContext. It reads a BindingRef from getValue, takes the index from the joint's code, and takes the color from getColorFormat. The other style references go through StyleMatrixReferenceContext, so fontRef is the odd one out. It leans on a frame meant for color references. I'm adding a dedicated FontReferenceContext and switching both the creation in createChild and the cast in childEnded to it. Both spots have to change together, or the cast throws. The comment changes too.

The new frame builds a BindingRef and sets joint from idx only when that attribute is present. Without idx, joint keeps its default, and I should check that getCode on it still works. In PICTURE contexts it creates a ColorFormatContext up front, so getColorFormat is non-null even with no color child. Outside PICTURE, though, getColorFormat can be null, and toColor would then fail. That still needs a look. Tests should cover fontRef with and without idx, with and without a color child, in PICTURE contexts.